The review-prompt roadblock's three buttons (rate five stars, remind me later, no thanks) still reference the old split event constants, HiveEventId and GAEvent. The rest of the app is moving to a single consolidated set of analytics event identifiers. This screen should report the same events through that shared naming, so tracking stays consistent and the old names can eventually be retired.

Today the review-prompt roadblock fragment calls Analytics.getSharedInstance() in each button handler. The five-star button sends HiveEventId.ReviewPromptReviewAppClicked to trackHiveEvent and GAEvent.ReviewPromptUserChoseToReview to trackGAEvent. Remind-me-later and no-thanks each send one GAEvent value. The same rename is happening across sibling fragments, such as the feedback, special-delivery and terms-of-service roadblocks. There, HiveEventId and GAEvent become AnalyticsEventId and AnalyticsEvent, and the newer tracker call sites replace HiveEventType and AnalyticsEvent2 with AnalyticsEventId. So this file has to follow, or it will stop compiling once the old types go away.

I keep the edit to a pure rename: the same constant names, the same tracker methods and the same calls to launchAppMarket, disableRoadblockExperience and dismiss, in the same order. I don't switch this file to AnalyticsTracker, even though other fragments use it. That would be a separate change and could alter dispatch behaviour. The imports probably need updating too, and I still need to check that AnalyticsEventId and AnalyticsEvent actually define ReviewPromptReviewAppClicked and the three ReviewPromptUser* values. A useful test taps each button and asserts that the expected event identifiers reach the tracker, exactly once.